OptInViewModel, like several other view models, declares its error stream with the lifecycle type X_2 and sends errors through a call named k. The names say nothing about what the type is or does, which makes the view model hard to read and maintain. The error stream should be plain, clearly named mutable LiveData, set in the standard way, and behave exactly as it does today.

In OptInViewModel, mutableError and error are typed as X_2<UiEvent> and error is the same instance as mutableError. When the user-data fetch fails, the onFailure branch emits UiEvent(it) by calling mutableError.k(...). Other view models in the project use these names as MutableLiveData's counterparts: X_2() is constructed where MutableLiveData() would be, postValue is called on an X_2 subclass, and d() is read where value would be. So I read X_2 as MutableLiveData and k as setValue. The swap is a rename, not a new behaviour. I keep setValue rather than switching to postValue, because changing the threading of the emission is not what this task is about.

Other files need the same import and type swap. Some of them already import MutableLiveData, so there the X_2 import just goes away. Anything that observes error should still compile, probably unchanged, but it needs a look. A test should pin down that a failed user-data fetch emits exactly one UiEvent on error and triggers no navigation event.